Two problems on the screen for asking a new question. First, if someone types a question, backs out so it is kept as a draft, then returns, erases everything and backs out again, the old draft comes back next time. Clearing the text should discard the saved draft. Second, the submit button can stay dead after a failed attempt, such as empty content, a failed edit request or a returned result. The "submitting" dialog also fails to appear on a second attempt. Users should be able to fix their input and resubmit without leaving the screen.

Today both exits, the top-left back area under comm_relativelayout and the hardware back key in onKeyDown, save the text under cacheKey only when it is non-empty. With empty text they do nothing, so a draft saved earlier stays in the cache and reappears. My fix is to clear the entry when the text is empty, using the app context's existing clear method. Its name, clena, is unclear, and I still need to check its exact effect. Edit mode (type 6 or 7) probably has no cacheKey, so I guard on cacheKey being non-null before clearing. In onKeyDown the empty case still falls through to default back handling. Only the repeat-count-0 branch does anything, so holding back acts once.

On submit, the add button is probably disabled earlier in the click path to prevent double taps. Nothing turns it back on on the paths that return to the user. These are the "内容不能为空!" early return, the edit-request callback after the dialog closes, and the result handler after dimissShow. I re-enable it and make it focusable again on each of those paths. I do it before the branches that inspect the error or result, so every outcome is covered. The alternative is to re-enable only in error branches. That risks missing a path, and re-enabling just before the activity finishes on success does no harm.

The dialog has a related bug. showDialogNo is called only inside the `dialog == null` block, so the second submission never shows the progress dialog. Creation and setCancelable(false) can stay lazy, but showing it must happen on every submission, after that block.

To test: type, back out, reopen, clear, back out, reopen, and expect an empty field. Do this through both the top-left control and the hardware key. In edit mode, an empty back must not crash on a null key. Submitting empty content must leave the button usable. A failed edit request and a normal result must both re-enable it. A second submit must show the dialog again.